The supplier exchange flow worker throws null-pointer errors in a few places. Forcing a supplier exchange to succeed fails on orders with no consumer pay price recorded. Looking up a phone-bill supplier product fails when a supplier switch config exists but has no boolean value set. Both cases should act as "no extra payment" and "switch off". Also, when an order is retried without a fresh account input, the retry should reuse the account parameters stored on the order instead of whatever the caller passed. This keeps operators' manual actions and retries from crashing or sending the wrong account.

In mngForceSupplierSuccess the check is order.getConsumerPayPrice() > 0. The getter probably returns a boxed number, so an order with no pay price throws a NullPointerException on unboxing instead of being allowed through. queryProduct has the same issue with the lianlian, oufei and sududa switch configs. It already returns null when the config row is missing, but !config.getBoolValue() unboxes a possibly null Boolean. The intended meaning is clear: a missing pay price means there is no extra payment, and a missing flag means the supplier is disabled. I will add a null guard before the price comparison and compare the flags with Boolean.TRUE.equals. This keeps the existing "== null ||" structure and treats null as false, with no extra branching. Defaulting the price to zero would also work, but an explicit null check reads closer to the existing style.

In the retry method that takes reInput and qq, the order is loaded through checkStayAtMyNode and then checked for retryability. When the caller is not entering a new account, qq is probably not meant to be trusted or may be empty, so the retry should use the order's stored getBizParams. I will assign qq from the order right after loading it and leave the reInput path as it is. The status and getAllowInputAgain checks that follow stay unchanged. I need to confirm that later code in that method really uses qq as the recharge target and that bizParams holds the same format.

Tests should cover these cases. Force-success with a null pay price proceeds to markSupplierExchangeComplete, and a positive price still throws. queryProduct returns null for each switch whose value is null or false, including face prices of 1000 and above for lianlian. A non-reInput retry passes the order's bizParams, not the supplied qq.